The keyboard test only checks boards that never had a listener. Clearing a listener by passing null should also stop all callbacks, with no crash, on both the car-plate and province keyboards. A screen that detaches from a keyboard must not keep getting key or delete events.

Today `tapsWithoutListenerDoNothing` builds a `CarPlateKeyboard` and a `ProviceKeyboard` with no listener at all. It taps `num1`, `lly_del` and `garp_x`, then asserts that `reported` is empty. That covers only the fresh state. A keyboard that kept a stale listener after `setOnKeyboardClickListener(null)`, or that dropped null without clearing the old one, would still pass. So I want the test to go through the set-then-clear path.

For each board I'll register a real listener first. On the car-plate board, `onCommonClick` adds to `reported` and `onDelClick` increments `deletes`. The province keyboard's lambda adds to `reported`. Then I pass null and tap. A delete tap never touches `reported`, so `assertTrue(reported.isEmpty())` alone can't catch a leaked delete callback. That is why I also assert `deletes` is 0. I still need to check that the keyboards' click handlers guard against a null listener and actually replace the stored one. A crash on tap would fail the test either way. I'm extending this one test rather than adding another because it stays a single "no listener means nothing happens" scenario.